The thank-you letter page opens a web address built from a redirect plus user info. Like the media and article links elsewhere in the app, it should go through the app's shared site-address handling instead of being passed on raw, so all site links resolve the same way.

In TypeMessageActivity, tapping a thank-you letter item builds the address in a StringBuffer. It starts from the redirect, appends "&userInfo=" with the encrypted phone and password from UserManager, and passes the result straight to WebLoadingActivity.startUI with the title "感谢信". Other screens that build site addresses by hand, such as the answer, question, repair and article pages, are moving to HttpManager.siteUrl so every site link goes through one place. This screen would be the odd one out if I left it alone.

The fix is to wrap the finished string in HttpManager.siteUrl before it is handed to WebLoadingActivity, and to import HttpManager. I wrap the whole built string, query included, to match how the other call sites pass full addresses. I still need to check how siteUrl treats an address that already carries a query string and the encrypted userInfo value, so that neither gets mangled. A test should pin down that the URL reaching WebLoadingActivity equals siteUrl of the built string, with the userInfo parameter intact.